When I edit a length I added myself (a row marked "+") and come back from the form, the list shows the new values but the total area text at the top still shows the old figure. It only corrects itself after some later change. The total should be correct right after the edit.

In onActivityResult the returned values are built into row. For request code 0 the row gets position "+" and is appended. Then the adapter is notified, Surfaces(lengthlist) runs and areasinfo is set from solvelengths. Only after all that does the requestCode == 2 block swap the edited row into lengthlist at clickedPosition, when the row there is marked "+". So Surfaces still sums the old row, and the area text stays one edit behind.

The smallest fix is to move that block up, right after the code-0 append and before the adapter refresh and Surfaces, and to update the comment that says the edit result is placed "further down". The extra notifyDataSetChanged inside the block becomes redundant but harmless. Rows not marked "+" are still not replaced here, as before. The lookup still assumes clickedPosition is valid and that the row has a "position" value. A test should edit a "+" row with a new length and check that the area text reflects it at once.